In the My Collection screen, rows that should have no watch progress sometimes show a progress bar left over from another row. After the user deletes their selected videos, the screen keeps showing an empty list, the edit bar and the title-bar action instead of the empty view.

When a row is bound, the adapter sets the max and current position of historyProgress only inside a conditional branch. Nothing happens to the bar when the condition is false. Because RecyclerView reuses row views, a recycled row keeps the visible, filled bar from its previous item. The fix is an else branch that sets the bar to GONE, so every bind decides the bar's state.

Deletion runs inside a callback. It removes entries from selectedItems in a loop and calls notifyDataSetChanged. Nothing in that callback switches the screen to its empty state. After that block I check selectedItems.isEmpty(). If it is empty, I hide collectVideosRv, editLayout and the rightTitle edit action, and I show viewEmpty's root. Doing this in the callback keeps the switch next to the data change. The alternative is to recompute visibility from the adapter everywhere.

I still need to confirm what selectedItems holds at that point. If the loop always empties it, then a partial delete that leaves other videos behind would wrongly show the empty view. In that case the check should probably look at the remaining list instead.

Tests should pin down three things. A recycled row that has no progress must show no bar. Deleting every item must show the empty view and hide the edit action. Deleting only some items must keep the list visible.